Several screens and helpers look up their views through `R.id_2` rather than the standard `R.id` class. Examples are the share-to-handcraft-circle screen, the sign-in popups, the market category list, the join-group request screen, the logistics form and the live grid adapter. It is unclear what `R.id_2` is, and it does not match how the rest of the project refers to view ids. Some files even mix the two forms. Every view lookup and click-handler case should refer to layout ids the normal way, so the code builds and resolves ids consistently.

Right now `ActivityShareSgq.onInitView` binds nearly every view through `R.id_2`. That covers the publish text box, the length counter, the pictogram, the title, price and brief text, the select-circle row, the selected-circle label and the cancel and share buttons. Its `onClick` switch also matches `v.getId()` against `R.id_2.rl_share_select_sgq`, `R.id_2.tv_share_sgq` and `R.id_2.tv_share_cancel`. The title view is the exception: it already uses `R.id.tv_title`. So one method mixes both forms.

`ActivitySendGood.onClick` has the same inconsistency. It checks `R.id.iv_back` next to `R.id_2.tv_order_delivery_name`. The cause is the same everywhere: `R.id_2` is an unclear, non-standard class. Ids in Android are generated under `R.id` from the layout XML, and that is where these names should resolve.

The fix is a plain rename of `R.id_2.` to `R.id.` at each use, keeping the identifier names unchanged. I am not adding an alias class or a helper to map the old references. That would keep the odd form alive and hide the inconsistency. The switch statements need a specific check: `case` labels must be compile-time constants. In an application module, `R.id` fields are final, so the `switch` in `ActivityShareSgq` and `ApplyJoinTribeActivity` keeps compiling. If this code ever moves into a library module, those switches would need to become if/else chains, as `ActivitySendGood` already does. For now I keep the existing switch structure.

Every other use has to change too. That includes `AlertPopupWindowUtil`'s sign-in popups, which call `parentView.findViewById`, `ActivityMarketCate`, `ApplyJoinTribeActivity` and `AdapterHJLiveGrid`'s empty-view holder, plus the remaining files that still reference `R.id_2`. After the sweep, a project-wide search for `id_2` should find nothing. Then the class itself can go, or it still needs a look if it is defined somewhere.

Each renamed id must actually exist in the layout that the screen inflates. For example, `et_sgq_publish_text` and the other share-screen ids need to be in that activity's layout. Otherwise `findViewById` returns null and the first `setText` or `setVisibility` call crashes.

A test or smoke run should open each affected screen and popup and confirm the views are non-null. On the share screen, it should tap the select-circle row, the share button and cancel, and confirm each goes to its branch: the login check then the picker, the share action, and `finish()`.